The parcel field-framing code has misleading names. A constructor parameter called `str` actually holds the field prefix. The local `size` in the frame-closing routine holds an end position, not a size, and needs a comment to explain that. I want names that say what the values are, so the framing logic can be read and checked without extra comments.

Right now the four-argument constructor of ParcelVersionedParcel takes a `String str` and assigns it to `this.prefix`, so the parameter name says nothing about what it is. In the routine that closes the pending field frame, the code reads `parcel.dataPosition()` into a variable named `size`. It then seeks back to the recorded offset, writes `size - offset` as the frame length, and restores the position to `size`. A two-line comment exists only to warn that `size` is really the current end position, and it is used for both purposes.

I will rename the parameter to `prefix` and the local to `endPosition`. The comment then shrinks to one line, because the name already explains most of it. This is a pure rename. The `pendingKey >= 0` guard, the offset lookup, the written length and the restored position all stay the same, so behaviour is unchanged. Callers still pass the same constructor arguments. A round-trip test should still confirm that the length written before each field equals the end position minus the field's start offset.